The typed-line launcher and the test screen helper can't do several things a real user can. There is no back key, and no way to start the app again on the same phone after it closes. Drop-down entries can't be tapped. Speaking a line always counts as heard, even when the app has stopped listening. Permission answers bypass the route Android really uses. The screen text leaves out commands sent to the Uno, TTS voice changes and field errors, and it can repeat old toasts after a reopen. The wanted outcome is a helper and launcher that behave like the phone, so tests and manual sessions catch real bugs.

Today `Screen` can launch, restart, tap buttons, switches and dialog items, type, hear and answer permissions. Each of these is looser than Android. `hear` only checks that `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is non-null, then triggers results. A recognizer that was cancelled, already delivered a result, or was destroyed still "hears". So a test can pass while the app is in fact deaf. `answerPermissions` calls the deprecated `onRequestPermissionsResult` directly. If the app asks through the activity-result API, which it probably does, that call skips the app's real callback. I'll deliver the answer with `shadowOf(activity).receiveResult`, keyed on `packageManager.buildRequestPermissionsIntent`, and carry the names and grant results as extras, the way Android returns them.

For listening I need to know when a request has ended. I'll write a shadow, `Ears`, extending `ShadowSpeechRecognizerImpl` for `android.speech.SpeechRecognizerImpl` from SDK 34. It remembers which `lastRecognizerIntent` was ended, by a cancel or a heard line, and counts as listening only while not destroyed and holding a newer intent. The on-device recognizer wraps the real one, so `Ears.of` tries the shadow directly, then falls back to the `mDelegate` field. `hear` marks the current intent as ended before triggering results, and it returns false when nothing is listening. This shadow still has to be registered in the Robolectric config; I need to check where the tests declare their shadows. The caretaker test should now deny once before allowing. That pins that the app asks again after a denial and only listens after a grant.

For back, I'll cancel the top dialog if there is one, the way Android does. Otherwise the helper calls `onBackPressed` and reports `activity.isFinishing`. `restart` splits into `close` and a now-public `open`, so the launcher can keep the app closed between lines and start it again with files and preferences intact. One catch: `shadowOf(app).shownToasts` lives with the application and persists across activities. A freshly opened `Screen` starting its count at zero would replay every earlier toast. So `shownToasts` starts at the current size. It must be declared after `toasts` and `app` so the initializer order works.

`tap` becomes a flat list of label and action pairs. Clickable non-edit TextViews give `performClick`. Each `Spinner` gives one entry per item, using `setSelection`. The rule of exact text first, then prefix, stays, so a drop-down entry can be chosen like a button.

`show` gains three things. It lists what was told to each plugged Uno, dropping PING, since pings would flood every screen. It shows the TTS voice name, but only when it changes from the last one shown. It shows an EditText's error after its text or hint.

The launcher needs `back` and `open` commands and a closed state. While closed, it still passes lines to `World` and doesn't print the screen. `speak` reports when nothing is listening, and failures get their traces printed. `World`'s unplug can take a name. Tests should pin several things. Back from the face returns to the Connect Uno view without closing, and a second back closes. Unplugging the first Uno isn't reported while the spare is in use, and unplugging the spare is.